Delayed tasks posted through DelayTaskLifecycle stay in its internal list after they have run. Each runnable stays referenced until the lifecycle ends, so long-lived owners pile up finished tasks and whatever they capture. Each task should leave the tracking list once it has executed.

Today postAtTime and postDelay add the caller's runnable to mList and hand that same runnable to the main looper's handler. Nothing removes it after it runs, so mList only grows. Presumably the list exists so pending callbacks can be cancelled when the lifecycle event arrives. Removing the raw runnable from inside a run is not possible, because the caller's code knows nothing about the list. So I wrap it in a small Runnable that removes itself from mList and then calls the original. That wrapper is what gets stored and posted, so any cancellation that iterates mList and calls removeCallbacks still matches the posted object.

One edge case is that the same runnable posted twice now gets two distinct wrappers. Each removes only itself, which is correct. Cancellation code that removes by the caller's original runnable would no longer match, and I need to check that. The self-removal runs on the main looper, so mList is probably touched from that thread, but this needs a look if posting can happen off it. A test should check that mList is empty after a posted task runs, and that a task still pending is cancelled when the lifecycle event arrives.